On the video background screen, pressing confirm on the solid colour tab goes ahead when only a style was picked on the other tab. It then tries to apply a missing colour. Confirm should require a choice made on the tab currently shown, and otherwise show the usual "add background" tip. The per-second timer should also stop when the screen closes.

The confirm handler for tvVideoBackgroundConfirm only shows the tip when both bgColor and selectStylePath are empty. So in mode 1 (the colour tab, with current == 1), a style picked earlier on the style tab is enough to pass the check. insertBgColor then runs with a null colour. I want the check to depend on the tab. In mode 1 I check bgColor, and otherwise I check selectStylePath. I won't clear the other tab's choice when the tab switches, because that would throw away a selection the user may want when switching back. The field comment on bgColor needs updating to match.

While I'm here, the Timer ticks every second from initView and nothing cancels it. I'll override onDestroy to cancel the timer and remove pending isPlaying messages from the handler before calling super, and I'll update the timer's comment too.

The test should pick a style row on the style tab, switch to the solid colour tab, reset the toast, press confirm, idle the looper, and assert that the tip toast appears.